When a user taps their avatar on the personal info screen and chooses to take a photo, the camera app is told to save the picture as 1.jpg in a qixin folder on external storage. Nothing makes sure that folder exists first. On a device where it was never created, the camera has nowhere to write, and the new avatar is silently lost. The folder should already be there whenever the camera is launched. The avatar test should also stop creating the folder itself, because doing so hides exactly this failure.

Today the capture branch in PersonalInfoFragment builds its EXTRA_OUTPUT inline from Environment.getExternalStorageDirectory() plus "/qixin/" and ImageName, wraps it with Uri.fromFile, and starts ACTION_IMAGE_CAPTURE for PHOTOHRAPH. It only builds a path. Nothing creates the directory. The camera answers without data and relies on finding the file where it was asked to write, so a missing folder means no photo. PersonalJobsTest never noticed because it calls mkdirs on the parent itself before writing its fake JPEG.

The fix is to take the output file from one place that guarantees the folder exists. There is a getPicture() helper in the fragment for this, and the capture intent should use Uri.fromFile(getPicture()) instead of repeating the path. I would rather route through that helper than add a bare mkdirs next to the intent. The helper is probably what the result handler also uses to read the photo back, so the writer and reader cannot drift apart. It also keeps the "made when its folder is there" behaviour in one spot. How getPicture guarantees the folder still needs a look before I rely on it here.

For older targets, the helper probably hands the file to the device's media side before returning it. The test comment puts this at an SDK target below 30. That matters for the test: Robolectric has no media provider, so I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider before the click. Its call echoes the given path back as a file Uri under Intent.EXTRA_STREAM. The other overrides are inert and return true, null or 0. This lets whatever resolution the app does run under the test without a real device.

Edge cases: the folder may already exist, which must be a no-op. The name must stay 1.jpg, which the test still asserts. If the folder cannot be created, the camera would still fail. I should check how the helper reports that rather than assume it succeeds.

The test should pin down two things. First, the intent's EXTRA_OUTPUT points at 1.jpg. Second, and this is the one that matters, its parent is already a directory when the camera would start. So the test's own mkdirs becomes assertTrue(photo.getParentFile().isDirectory()). The rest of the flow stays as it is: writing a 64 by 64 JPEG, answering the result, and checking the avatar. The test then exercises the real folder handling instead of papering over it.